Two bugs in the collection photo list. First, when more photos load for the next page, every new photo shows as unselected, even ones the user already picked. The first page shows its selections correctly. Selection state should be the same no matter which page a photo arrives on, so that later pages reflect the stored selection.

Second, in cover mode a failed image load leaves the loading dialog on screen and blocks any further cover taps. Both the dialog and the tap block should clear whether the load succeeds or fails.

When another page arrives, the append path copies each photo into mPhotoList and wraps it in a CollectionPhotoSelect for mSelectItemPhoto. It then forces setSel(false), and the existing comment says plainly that this differs from the constructor, which checks each photo against the stored selection list. So a photo the user selected earlier shows up unticked once it comes in on a later page. The fix is to do what the constructor does. Before the loop, I refresh mSelectPhotoList from PhotoCardSetting.getCOLLECTION_SELECT_PHOTO_LIST(), then set each entry's selection from whether that list contains the photo's getPHOTOIDX(). I refresh the field rather than reuse it, because the stored list may have changed since the adapter was built. I should check that the constructor really keys on PHOTOIDX the same way. insertStart is still taken before the loop, so the range notification stays correct.

The cover flow uses isCover to block further taps while a bitmap is loading. isCover and the loading dialog are reset only in onResourceReady. A failed load therefore leaves the dialog up and isCover stuck true, and cover selection stops responding. I'll override onLoadFailed(Drawable) on the same target to dismiss the dialog and clear isCover, and add the Drawable import. The signature has to match the image library's target callback, so I need to confirm it compiles against the version in use. I'll also update the isCover comment.

Tests should cover two things. A photo that is in the stored selection list and arrives on a later page must come back selected. In cover mode, a simulated load failure must dismiss the loading dialog and let the next tap start a new load.